Several fields on GameCanvas have names that do not match what they hold. For example, the current scene number is called memberLevel, and the platform code is called loginType2. Tests and callers that read these become misleading. I want the fields renamed to say what they are, with every reader, including the title-screen tests, updated so everything still compiles and passes.

GameCanvas keeps the current scene in a static byte named memberLevel. The lag check compares it with 4, and the tests compare it with 2, 4 and 11 for the title menu, the play scene and role select. The platform code used in the passport register and quickreg URLs sits in loginType2, and its comment just says "login type identifier". Neither name tells a reader what the value means. I am renaming them to gameState and platformCode, along with nearby misnamed fields such as previousState, subState, sharedPainter and soundPlayer. A plain rename keeps the behaviour exactly as it is, which is safer than adding accessors or restructuring the class.

Because these are public static fields, every reference in other classes has to move too. That includes PassportRequest, Server, Phone, and the Pause, Role, Network and Title tests. In TitleTest, the fire helper's "scene" label and the exit/channel screen test change only in the names they use. That test still saves platformCode, sets it to 2, paints states 10 and 9, restores it and checks for no NullPointerException. The existing tests should keep passing unchanged in meaning.